The backend and App APIs have been renamed, and the view designer page no longer lines up with them. The event bus type, the flag that makes pages close without prompting, and the bean lookup used to select the entities navigator all have new names. ViewDesignPage needs to compile and behave as before against the renamed APIs, just as the entity and screen design pages are being brought in line.

ViewDesignPage imports com.telsaria.studio.backend.EventBus, keeps it in its eventBus field and takes it as a constructor argument. isClosable returns true early when app.isDebugMode() is set, and setAccordion looks up EntitiesNavigatorContent through app.getRequiredBean. The same patterns are being moved in EntityDesignPage, ScreenDesignPage and ScreensNavigator: the backend type becomes EventEngine, the mode check becomes isReadOnlyMode, and the bean lookup becomes getBean. This page has to follow or it stops compiling once the old names go away.

I'll keep the field and parameter name eventBus, as the sibling pages do. That keeps the diff small and means the constructor wiring and @Subscribe usage don't change. Renaming the variable too would ripple into more code for no gain. The early-return semantics in isClosable stay the same: the page closes without asking when the new mode flag is set, and otherwise falls through to isAskBeforeClosing.

The one detail I want checked is getBean in setAccordion. getRequiredBean's name suggests it failed when the bean was missing. I need to confirm whether getBean can return null, because accordion.setSelectedTab(navigator) would then get null. Since the sibling pages make the same swap, I'll keep the call as it is, but I'll look at getBean's contract.

The checks are that the module compiles, that the page can still be constructed with an EventEngine, that isClosable returns true in read-only mode without prompting, and that setAccordion still selects the entities navigator tab.